The Unity payment plug-in is still wired to the old pay SDK callback. It imports PayCallback from the old base package and calls onPayResult. The SDK it now has to build against exposes the callback from its core package, with a single onResult(code, msgs) method. Because of this mismatch, the Google Play purchase activity and the Unity bridge no longer compile against it. The plug-in should build against that SDK again and keep reporting the same results to the game: code 1 for success, 2 for failure, with the point and pay string.

GpPayAbsentOnline holds a static paymentCallback and reports results at three kinds of spots. The first is the catch block when launching the purchase fails, which reports 2 with the point and payStr. The second is the purchase-failed path after PayReporter logs the failure, also code 2. The third is the success path after FacebookAbsent.chargeSuccess, code 1. The failed and success paths send payStr when it is non-empty and an empty string otherwise. The only thing broken is the SDK surface. The callback type now lives in pay.sdk.core and its method is onResult, so every onPayResult call and the import have to follow. I will keep the codes, the message arrays and the null checks exactly as they are. A local adapter interface that keeps the old name is possible, but it would only add a layer; the interface is tiny and its contract (1 success, 2 failure, point plus pay string) matches what this code already sends.

The same move hits UnityPayAbsent. It takes its callback from PayManager, whose field is now payResultCallback rather than callback, and it also calls onPayResult on the no-network path. It casts products to PayConfig.Product, which becomes PayConfig.ProductEntry from the core config package, so it has to change together with this file. A Robolectric test should pin down the codes and arrays Unity receives. That means a charge with no network reports 2 with the point and PayStr, and the launch path through GpPayAbsentOnline still reaches the callback. The success report should still carry code 1.